Uploading a report silently does nothing useful when the source .jrxml file is missing: the error is only logged, a half-made temp folder under report is left behind, and the user sees no message. Report file names containing characters such as brackets or dollar signs can also produce a wrong temp path. A missing file should clean up and tell the user plainly.

Right now UploadAction builds the temp path with filePath.replaceAll(f.getName(), ""), and does the same when checking and creating the temp directory. replaceAll reads the file name as a regular expression. A dot matches any character, and names with parentheses, brackets or a dollar sign can strip the wrong text or throw. The intent is a literal removal of the name, so String.replace is the right call at all three places. The FileNotFoundException branch is also mostly dead. EpbJasper.copyFile uses Files.copy on two paths, and for a missing source that probably throws NoSuchFileException, which is an IOException but not a FileNotFoundException. So the missing-file case falls into the generic IOException branch and is only logged. I am changing copyFile to open the source with a FileInputStream, which throws FileNotFoundException. That keeps its signature and lets callers tell the missing-file case apart.

In that branch I still log, then delete the report/temp folder. It is built from EpbSharedObjects.getApplicationLaunchPath(), so I should check that this matches the folder made from filePath. Then I show MESSAGE_FILE_NOT_EXIST. That key has to exist in every resource bundle, or getString will throw. Tests should cover a file name with regex metacharacters producing the expected temp path, and a missing source producing the message and leaving no temp folder behind.